On sequence diagrams, a message between two lifelines is drawn as a bare arrow. The message's name never appears on the line, so a reader cannot tell which message is being sent. Each message should show its name over the middle of its line, the way UML draws it. The «keyword» text that other line kinds show there must stay as it is.

Right now `layoutKeyword` in `PathElementBase` asks `getKeyword()` for a string. If it is null, nothing is drawn. Otherwise it wraps the string in guillemets and writes it into `keywordLabel`, centred over the middle segment of the points. Because the guillemets are hard-coded there, a subclass that wants plain text over its line has no way in. Overriding `getKeyword` would draw «name» instead of the name. So I am moving the choice of text into an overridable hook, `getMiddleText()`. By default it returns the keyword in guillemets, or null when there is no keyword, so every existing kind draws exactly what it draws today. `layoutKeyword` then only measures and places whatever text comes back. It still returns early on null, which means line kinds with nothing to say still get no label.

`MessageElement` overrides the hook to return the model's `getNameString()`, with null when there is no model. A message with an empty name probably ends up with a tiny empty label, which is harmless. In the test I pull the asynchronous-message setup out into a `sendMessage` helper. A new test draws a message between two roles and checks for dark pixels in the band just above the line at height 150, where the label sits 18 units above the midpoint. It also checks that no user-facing messages were raised.